The avatar presentation screen still builds its state from the old user profile model. The public profile now loads a `PublicUser`, so the screen should be driven by that data. Opening it from a public profile must keep showing the right avatar, name and user stats.

`toPresentationState` currently extends `app.user.UserProfile` and reads everything through `userInfo`. It builds the avatar path from `userInfo.avatar2d.orEmpty()` and takes the header name from the same object. It must now run on `PublicUser`, whose equivalent data sits under `infos`. The user-info state type now comes from `BranodorPresentationUserInfosState`.

I could rename every reference in the body and in the state, screenshot and defaults files. Instead I import `PublicUser` as `UserProfile` and `BranodorPresentationUserInfosState` as `UserInfosState`. That keeps the signatures and most of the body untouched, so only the two `userInfo` reads become `infos`. The three sibling presentation files need the same aliased import. Call sites passing the old model probably need a look.

The existing behaviour should stay:
- A null `avatar2d` still becomes an empty path.
- The empty join still appends only "-".
- A null from `withSuffix` still falls back to the unsuffixed URL.

A test should confirm that the state survives the parcel round trip as the "state_ui" extra, with header, assets and user infos intact.